This LabelPrinter class holds more than it should. Beyond its core Label and Name printers, it also carries displayLabel, announceLabel and reportLabel, the whole Tag and Title families, and the Caption printers from printCaption through outputCaption. These belong in the other LabelPrinter class, which already holds the basic Label printers. Please move them there. Every moved method must keep its name and signature and still print exactly the same line. This class should keep only its Label printers up to outputLabel and its Name printers. Code that calls the moved methods then looks for them in the other class.

Right now this class is a long run of static methods. Each one takes a String array, ignores it, and prints "Tyiyln29154". After outputLabel come displayLabel, announceLabel and reportLabel. Then a doc comment says the Name, Tag, Title and Caption variants behave like the Label ones. Then come the Name printers through reportName, then ten Tag printers, ten Title printers, and seven Caption printers from printCaption to outputCaption. The body never depends on the suffix, so the grouping is purely organisational. That is why moving them is straightforward: no behaviour ties them to this class.

I'm moving the methods as they are, not pointing this class at the other one or changing what they print. Keeping a forwarding copy here would leave two homes for the same names. Merging them into one parameterised printer would change the public names that callers use. So I delete displayLabel, announceLabel, reportLabel and all the Tag, Title and Caption methods from this class. I add them to the other LabelPrinter unchanged, each still printing "Tyiyln29154". That keeps the output byte for byte.

The edge case to watch is a name clash in the target class. It already defines outputLabel, which prints "Puloso77442". The set I'm moving starts at displayLabel, so its outputLabel stays as it is, and none of the moved methods should collide with it. The Caption family here stops at outputCaption, and I move exactly what exists here without inventing displayCaption or the others. Here, printLabel through outputLabel and the Name printers through reportName stay put. The args parameter is still ignored, so null or empty arrays behave as before.

Any caller that names this LabelPrinter and calls one of the moved methods has to be pointed at the other class. I still need to search the project for such references, since compilation will catch them only if both classes aren't reachable under the same simple name. A test should call each moved method on the target class and check that exactly one line, "Tyiyln29154", is printed. It should also confirm that the target's outputLabel still prints "Puloso77442". It should also check that the methods kept here still print "Tyiyln29154" and that the moved names are gone from this class.